In SpotXRewarded, the local variables in parseVast have names that don't match what they hold. One is named after a video URL "field" but holds the picked media file URL, and the other says "video" but holds generic VAST ad parameters. Rename them to match their contents so the method reads accurately. Behavior must not change.

parseVast builds a DefaultMediaPicker and a VASTProcessor and processes the data string. If processing returns 0, it reads the model. When the picked media file type equals a certain decoded string, it takes getPickedMediaFileURL into the first local. It then always takes getAdParameterms into the second, and returns the pair. Any other result, or an exception, returns a pair of decoded defaults instead. The two locals, videoUrlField and videoAdParams, describe their contents poorly. The first is not a field, and the second is not specific to video. I'm renaming them to mediaFileUrl and adParams, after the model getters that fill them.

This is a rename of locals only. The initializers, the type check, the early returns and the order of the pair stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. No new test is needed. Any existing test of parseVast's output should still pass, with the URL first and the parameters second in the pair.